In the public match list, rows sometimes show the wrong league name or cutoff time. This happens when the league is not found or the match time cannot be parsed, and the view holder is reused from another match. The text shows a stale value from whatever match used the view before. Those rows should show blank text instead, so users are not misled about which league or deadline a match has.

In `RopePublicMatchAdapter`'s convert logic, `tv_saishi` only gets its text and color when `MatchinfoUtils.getInstance().getLeague_Type(item.getLeague_id())` returns a non-null `LeagueBean`. Likewise, `tv_spt_time` is only set when `VeDate.getStringDate` succeeds. The `ParseException` branch only prints the stack trace. Because `BaseQuickAdapter` recycles item views, any branch that skips a write leaves the previous item's text in place. That stale text is the bug.

The fix is to always write both views. I move the `tv_saishi` lookup out of the null check and add an else branch that clears its text. In the catch block I also clear `tv_spt_time`. I choose an empty string over a placeholder, since nothing in this code suggests one. The text color on `tv_saishi` still carries over from the previous item, but it does not matter when the text is empty. A test should bind a row that has a known league and valid time, then rebind the same holder with an unknown league id and an unparseable time, and check that both texts become empty.